The chat message view holders use numbered names for the same clickable content area: contentLayout4 in the track message holder, contentLayout3 in payment, contentLayout2 in contract. They should share one descriptive name so the holders read consistently and are easier to maintain, with no change in behaviour.

In TrackMessageViewHolder, contentLayout4 is a lazily looked-up ViewGroup bound to R.id.clLayout. bind uses it as the tap target. When actionValue is non-empty and not the literal "null", it gets a listener that opens a valid URL as a web page and otherwise parses the value as JSON into MessageTrackActionValueVO. In the other case the listener is cleared with null. The payment and contract holders look up the same R.id.clLayout under contentLayout3 and contentLayout2. The numeric suffixes say nothing, probably only serve to keep the names apart, and make the holders look more different than they are.

I am renaming the property to container in all three holders. I am not hoisting it into ChatMessageViewHolder, because I don't know that every subclass inflates a layout with clLayout, and an eager or shared lookup could return null there. Only the name changes. The view id, the click logic and the clearing of the listener stay the same. I still need to check for outside references to the old names, for example in tests or adapters. No new test is needed beyond confirming that taps on the content area behave as before.